The company sign-in (SSO) screen does not do SSO. It behaves like the ordinary email step. It validates the address and moves on to the password screen, so users whose company signs them in centrally cannot log in this way.

The screen should take a work email, ask the identity service for the company's sign-in page, and open that page. It should show a loading state while waiting and a readable error on the email field when something fails. When sign-in succeeds, the screen underneath should learn of it and this form should close. A cancelled attempt should leave the form open for another try.

Today `SsoLoginFragment` is a copy of the email step. It inflates `ItemBinding` and uses `LoginViewModel2`. Its continue button calls `validateEmailAndGoToPassword`. Its only navigation is `openUserPassword`, which routes to `USER_PASSWORD_FRAGMENT` with the email. It also registers an activity-result launcher whose callback runs `pendingAction` on any result, cancels included. Nothing in this file ever sets `pendingAction` or launches the launcher, so that path is dead. The email listener is debounced and launched into a bare `CoroutineScope(Dispatchers.Main)` that is never cancelled. It outlives the view and keeps its collector running after `onDestroyView`.

The cause is simple: no SSO behaviour exists here. I am replacing the body, not patching it. The new `SsoLoginViewModel` is built through `requireActivity().defaultViewModelProviderFactory`, so the fragment can extend plain `Fragment` instead of `InjectableFragment10`. The continue button sends the email text to `requestSso`. Three `FlowObserver.observe` calls on `uiState`, tied to `viewLifecycleOwner`, drive the screen. `showConnected` toggles `loadingView` and disables the button. `error` goes to `emailTextField.error`: `ApiError.MessageError` and `ApiError.ValidationError` show their own message, any other error shows `sso_error_generic`, and null clears the field. `ssoUri` opens `SsoAuthWebViewActivity` with `extra_auth_uri`, and with `extra_email` when the state has an email, so the company page can pre-fill its hint. Because everything is tied to the view lifecycle, the leaking scope and the debounce go away.

I considered keeping the `pendingAction` pattern and rejected it. It fires on every result, and a cancel must not count as a sign-in. The launcher callback therefore checks the result code explicitly. On `RESULT_FIRST_USER`, which I expect the web view to return once the session is stored, the fragment sets a fragment result under `RESULT_KEY` on `parentFragmentManager` and pops itself. Any other code leaves the form as it is. I also prefer a fragment result to navigating forward from here. The screen below decides what happens after sign-in, and this form only reports success. The launcher is a property initializer, which registers it before the fragment is created, as the API requires.

There are several edge cases. `ssoUri` is state, not an event. Without `onSsoUriOpened` clearing it, a new view after rotation or returning from the back stack would launch the web view again, so I clear it right after launching. The observers write through `this.binding?`, and `onDestroyView` nulls `binding`, so a late emission cannot touch a dead view. A blank field sends an empty string, and the view model has to reject it with an error rather than call the service. I am dropping the keyboard auto-focus and the snackbar path, and errors now sit on the field.

Other code has to follow. `SsoLoginViewModel` must expose `uiState` with `showConnected`, `error`, `ssoUri` and `email`, plus `requestSso` and `onSsoUriOpened`. The `FragmentSsoLoginBinding` layout needs `emailInputText`, `emailTextField`, `loadingView` and `continueButton`. `SsoAuthWebViewActivity` must read those two extras and answer `RESULT_FIRST_USER` on success. Whatever hosts this fragment has to listen for `RESULT_KEY`. All of this still needs checking.

A test should pin down that a `RESULT_FIRST_USER` result sets the fragment result to true and pops the back stack, while `RESULT_OK` or a cancel does neither. It should check that a non-null `ssoUri` launches the web view with the auth URI, adds the email extra only when one is present, and calls `onSsoUriOpened`. It should also check the three error mappings and that the loading flag disables the button.